The sliding drawer resolves the id name of its conflicting enclosing view through the resource lookup again on every dispatched touch event. Touch dispatch is a hot path, and the answer never changes after the name is set. The drawer should do that lookup once, when the id is set, and touch handling should keep working as it does now.

Right now DNSSlidingDrawer keeps the view id name as a String. In dispatchTouchEvent, whenever that string is non-null, it calls ResourceUtil.getInstance(getContext()).getViewId(...). It then walks up the parents looking for a view with that id and skips the match when the id comes back 0. So the name is turned into an id on every touch event, even though packConflictViewId is the only place that changes it. I'll store an int instead and resolve the name inside packConflictViewId. A null name maps to 0, and 0 already served as "not found", so one sentinel now covers both "none set" and "name unknown". The dispatch check then becomes conflictViewId != 0, followed by a plain id comparison during the walk. Nothing lost, since the old code skipped id 0 anyway.

There is one edge to watch. The lookup now happens at the time packConflictViewId is called, not at touch time. That needs getContext() to be usable by then, which it is once the view is constructed. The signature of packConflictViewId stays the same, so callers need no change. A test should check three things. First, a valid name still makes the matching ancestor get requestDisallowInterceptTouchEvent(true). Second, a null or unknown name touches no parent. Third, the resource lookup runs once, not once per event.